The cell/row node type that sits in part-type-16 containers is referred to as CellNode across the layout rules, cell layout, iterators and part helpers. It should be addressed by its new type name everywhere, so that every cast, parameter and return type agrees.

In this rule, checkContainerBoundary takes a CellNode. The paired-part join also casts prev's container to CellNode when the anchor is a container head at the page top and that container has part type 16. In that case it takes that cell's own container as a BoxLayout. The same type appears in the overridden checkContainerBoundary in FloatRuleHandler, in TableCellLayout, in RowNode, in LineLayout3, in the enumerators and in DocumentPart.asRow. The type now goes by ResizableEntity, so all of these have to follow.

I'm doing a plain rename, not adding an adapter or base-type cast. The override signature has to match BaseRule's abstract checkContainerBoundary exactly, so that declaration probably changes too and still needs a look. Behaviour here stays identical: the part-type-16 test, the page-top condition and the checkPairedPart call are unchanged. A test only needs to confirm that the project compiles and that the existing page-top container-head join resolves to the same BoxLayout as before.